The request descriptor in our networking layer is still called NetRequest2. The "2" suffix tells callers nothing, and the name suggests the object issues a request, when it is really a value that describes one: a URL, a byte type code and sometimes a timeout. Callers pass it to NetClient.enqueue and use it to match responses in callbacks. We want the class to have a descriptive name across the whole codebase, including the update checker, the dispatchers and the feature requesters. Behaviour must not change, and every call site and callback signature must compile against the new name.

In UpdateChecker2, NetRequest2 serves as a plain descriptor. It is built from a URL, processed in every case except info.getUrl() in the dialog request, and a byte code, here always (byte) 1. It is then handed to NetCallbackWrapper, NetClient.enqueue or the ActionResponseDispatcher constructor. In buildAndSendRequest it is declared as a local that may be assigned earlier and falls back to a fresh instance when still null. ActionResponseDispatcher keeps the instance as requestKey and compares it with equals against the one passed to onComplete. So identity and equality of this object route responses to handlers, and the rename must not touch that.

The problem is the name, not the behaviour. NetRequest2 reads like a second version of some request class and hides what the type is for: the information that identifies a request. I'm renaming it to RequestInfo. That fits how the code already uses it, as something carried along and compared, not something that runs anything. The code offers other paths: keep NetRequest2 as a deprecated subclass or alias, or add a wrapper. A subclass would make the equals checks in ActionResponseDispatcher harder to reason about, because equality across the two types depends on how the class defines equals, which I haven't checked. An alias would keep the confusing name alive indefinitely. A straight rename with no shim is simpler, and the class lives in our own com.baidu.searchbox.net.request package, so every user can be updated at once.

The change reaches well beyond this file. ResponseCallback.onComplete takes the request type in its signature, so every implementation has to change together: ActionResponseDispatcher and any other callback implementers. DeliverTask and NotifyTask store the request as a field and take it as a constructor argument. The feature requesters each build their own instance and need the same treatment: CouponCardNewTipsNetTask, WebkitKernelPlugin, FavoriteStatusRequester, FriendListRequest and ChatContainerPresenter. FavoriteStatusRequester uses the three-argument constructor with a timeout, so the renamed class must keep that overload. I also still need a project-wide search for leftover references in Javadoc, reflection strings or ProGuard keep rules. A keep rule that names the old class would silently stop matching.

Edge cases are few because no logic moves. The constructor arguments stay the same: (byte) 1 in this file, (byte) 2 in several other callers, and the timeout variant. The null fallback in buildAndSendRequest stays as it is. Any serialized or cached form that records the class name could be affected, particularly with cache-enabled clients such as the ones in FriendListRequest and CouponCardNewTipsNetTask. That probably keys on the URL, but it needs a look.

For tests, the key point to pin down is dispatch by equality. An ActionResponseDispatcher built with a RequestInfo must route onComplete to the registered "version_info" handler when given the same instance, and must ignore a different one. A compile-level check that nothing references NetRequest2 anymore covers the rest.